Product cards in the products grid sometimes show a struck-through MRP for a product that sells at its MRP. This happens after the list is re-sorted, because recycled cards keep the previous product's MRP. The MRP also always shows a hard-coded rupee symbol, while the price next to it uses the configured currency label. A card sold at its MRP should show no MRP at all. When an MRP is shown, it should use the same currency label as the price, with only the number struck through.

In onBindViewHolder the adapter parses product_price and product_mrp as floats. Only when the price is strictly lower than the MRP does it set textPriceMrp, to a SpannableString of a hard-coded "\u20b9 " plus the rounded MRP, struck from index 2. The else branch sets txtPrice and never touches textPriceMrp. RecyclerView reuses ViewHolders, so after a sort a card that earlier held a discounted product keeps that old struck MRP under a product sold at full price. The fix is to clear textPriceMrp to an empty string in the else branch. Hiding the view would also work, but then the discounted branch would have to show it again, and a blank string is enough here.

While I'm in this code I'm making the MRP use the same `currency` value as the price line. Then the strike offset can't stay a fixed 2, because that assumes a one-character symbol. I'll compute it as currency.length()+1 so the span starts just after the label and its space, whatever the label's length. Equal price and MRP still go to the else branch, because the comparison is strict. Null or non-numeric values still throw during parsing, and I'm leaving that as it is.

The test should load the "roots" search, sort by "Price: Low to High", and wait until Radish comes first. That forces cards to be rebound. It should then check that Radish's txt_product_a_mrp text is empty and that its price reads "₹ 30.00".